The viewed-me screen has to keep building against the metadata and viewed-me view models, which now expose their flags (approval, premium, generous account type, male or female gender preference, first page) as methods instead of properties. The helper that turns a nag step key into a display name now takes the context as an argument. The screen must read the same values and show the same shimmer, nag, upgrade text and empty state as before. The sibling interest screens are being aligned in the same way, so the tabs stay consistent and the build passes.

The fragment reads several account flags from `metadataViewModel`: `isApproved`, `isPremium`, `isGenerousAccountType`, `isGenderPrefMale` and `isGenderPrefFemale`. It reads `isFirstPage` from `viewedMeViewModel`, and it uses all of them as Kotlin properties. It also resolves the nag step label through `requireContext().getStepName(...)`, an extension-style call on the context. These are the points where it touches the view models and the step-name helper.

The view models are changing underneath. Judging by the call sites in the sibling screens, the metadata view model's accessors are becoming plain methods. FavoritedMeFragment and ProfileFavoriteSectionsDialog switch to `isPremium()`, `isApproved()`, `getUserUID()` and `isWeightVisible()`. The step-name lookup becomes a function that takes the context as its first parameter. Once that happens, property access and the receiver-style call no longer resolve, so this file stops compiling. The fix is to follow the new shape: call each flag as a method and pass `requireContext()` into `getStepName` explicitly.

I could add Kotlin extension properties or a receiver-style wrapper so the old syntax keeps working. That would hide the real API and add shims that every screen then depends on. The sibling screens call the methods directly, and doing the same here keeps the three interest tabs consistent. So I am only changing the call sites and not adding adapters.

The behaviour must not move, so I need to check each branch. The Loading state shows the full-screen shimmer only when `isFirstPage()` is true, and hides it otherwise so `pbPaginate` can take over. In `nagStepsOrSearchableUi` a null `percentageCompleted` still defaults to 0. Premium still goes straight to `noDataUiState()`. Both nag branches still pass the step key through `orEmpty()` before resolving the name, so a missing step still resolves from an empty string and does not crash. In the resume path, the "Upgrade now" label check still compares case-insensitively and swaps to the empty state only when `isPremium()` is now true. In `setButtonTextAtqUserTypeAndPreferences`, generous accounts still get the sb wording, and the male and female branches still set the same sd text. The later block that toggles `textStatus` and `sbStatus` still keys off `isGenerousAccountType()`.

Other places also need attention. FavoritedMeFragment and ProfileFavoriteSectionsDialog are being updated alongside this file. The dialog's Hilt annotation now names its base class explicitly, and InterestsBaseFragment is being filled in. Whether this fragment's own `@AndroidEntryPoint` annotation needs the same explicit base class form still needs a look. Any remaining property-style reads of these flags elsewhere in the feature, including other call sites of `getStepName`, probably break the same way and have to be found and converted before the build is clean.

A test should pin the visible outcomes, not the syntax. With a premium account and an empty list, the empty state must show instead of the nag. With a non-premium account and a null percentage, the nag must show with a progress of 0 and a step label resolved from the current step, or from an empty key when there is none. In the Loading state, the shimmer must show on the first page and stay hidden on later pages. After returning from payment with an "Upgrade now" button and a now-premium account, the nag must be replaced by the empty state. Generous and non-generous accounts should each get their respective prompt text.